When the Twitter access token cannot be fetched after the user approves access, for example because the server cannot be reached, the login flow does not stop cleanly. It carries on as if sign-in had worked, and it may even mark the account as connected. What is wanted: a failed token exchange saves nothing, leaves the login screen open, and shows the "Twitter sign-in failed" toast. This matters because users should never see a Twitter account as connected that was never really authorized. The tests should cover this failure path as well as the successful one.

Today, when getOAuthAccessToken() throws in TwitterAccessTokenTask, the exception is caught, the stack trace is printed, a Log.e line is written, and execution falls through to the code after the catch, starting with the userIcon work. The token-less path therefore runs on into the saving steps. I want the catch to return result right away. That way nothing is saved and showResult reports the failure. I'm returning early in the task rather than having the activity guess after the fact, because the task is the only place that knows the token is missing. I still need to look at showResult to confirm that, for the result it gets on this path, it shows "Twitter sign-in failed" and does not finish the activity.

On the test side, CommentTest's twitterLoginSavesTheAccountAndSendingShares contains inline steps that wait for the WebView to load a URL, open that URL, and pull the callback href out of the authorization page. The new test needs the same steps, so I'm moving them into a private static helper, authorize(login), which returns the callback address. The existing test then calls onPageFinished through login.webView, since it no longer has its own local webView variable. Its behaviour is unchanged.

The new test, loginFailsWhenTheAccessTokenCannotBeHad, builds the login activity without an intent, gets the callback while the server is still running, then stops the server and fires onPageFinished. The order matters. The server must be up to serve the authorization page, and down before the access-token request, so the failure happens at exactly the step I'm fixing. The test should then wait for the "Twitter sign-in failed" toast, and assert that the activity is not finishing and that twitterConnStatus in the "twitter" preferences is still false.

One edge case: the earlier test that opens the login activity with no intent also checks a toast, "The Twitter sign-in page could not be opened". Because the new test waits for a specific toast text rather than just any toast, a leftover toast can't satisfy it by accident. The same approach of stopping the server is used in DetailTest for the empty-comments path, so the fixture probably supports stopping mid-test.